When a view is closed or its owner is gone, its frame stays registered in the PlanAheadTab docking panel. So it comes back with the saved layout and is reused rather than rebuilt. Views should be removable entirely, so that the next open creates them fresh.

Right now PlanAheadTab can hide or show a view's frame and deselect the ViewItem. But a frame, once created, stays in the docking panel. That means reopening the view reuses the old frame, and the saved layout keeps restoring it. I add two entry points. One takes a ViewItem, looks up its frame by the item's name through getFrameByKey, removes that frame if one exists, and then deselects the item, the same way the existing close path ends. The other takes a DockableView and finds its frame with findFrame, for callers that hold the view rather than the item. Both check for null, because a view may never have been opened or may already be gone.

I don't reuse the hide path, because hiding keeps the frame registered, and the whole point is that it gets built again. Callers in other files probably still need to be wired to these methods. Tests should check that after a reset the frame is gone from the panel and the item is deselected, that calling either method on an unopened view does nothing, and that reopening creates a new frame.